In the market settings screen, users can drag platforms into a new order and tick which platform they want for each currency. When they leave the screen, none of this is kept. The market pages still show the old order, and each currency's trend chart keeps using the CNY market. Leaving the screen should save both the chosen order and the selected platforms, so that the market pages and charts reflect them the next time they are shown.

At present MarketSet holds the edited state in memory. platformSetLsets is a list of per-currency platform lists in the order the user dragged them, and each PlatformSet carries its own isSelect flag. onDestroy only clears the pending messages on mHandler, so the edits are thrown away. Elsewhere, BtcMarketFragment now reloads the platform settings in onResume and picks its chart symbol from the first platform of its currency whose isxs is "1", falling back to the `_cny` market. That gives this screen a clear job: write seq, list order and isxs back into platformSetResult and persist it through OBVOTIXDataManager.saveResult.

I'm adding a savePlatformSet method called at the start of onDestroy. The back button already calls finish, and onDestroy is the one place every exit passes through, so I don't need a separate save on each exit path. The method walks the groups in their dragged order and gives each platform a running seq from 1. For isxs, I only change it when the currency has at least one selected platform: the selected ones get "1" and the rest "0". A currency with nothing ticked keeps its existing isxs values, so an untouched group doesn't lose its earlier choice. Any platform in platformSetResult whose symbol never appeared in the edited groups is appended after the others with the next seq, so nothing is dropped. If platformSetResult is null, I return early.

To test this, change the order and selections, then leave the screen. Check that the saved seq values are consecutive and follow the dragged order. Check that isxs is "1" only on the selected platforms, and that groups with no selection are left as they were. Check that platforms absent from the groups are still saved, at the end of the list. I still need to confirm that saveResult runs inside a Realm transaction so the setters on managed objects are allowed.